The dock (Hotseat) has nothing to give it a panel behind its icons, so it cannot show a distinct backdrop the way folders do. Subclasses need a background drawable they can draw, so the dock reads as its own surface over the wallpaper.

Today Hotseat keeps the vertical-layout flag, an inset rect and the optional bottom search view. It has no drawable for a panel behind the icons. The constructor sets the hotseat flag and lays itself out from the device profile, and nothing there prepares a backdrop. Subclasses that want to paint one would each have to load their own. I'd rather hold it once in the base class, as a protected final field loaded in the constructor from R.drawable.hotseat_background through context.getDrawable. That differs from how folders keep a content background, as a view that ColorFolder looks up in onFinishInflate. I write the type out in full because I'm not sure the file imports Drawable, and this keeps the imports as they are.

Loading happens right after super() and setIsHotseat. It comes before the device-profile check, so the field is set even when the grid or inv is null. The hotseat_background resource must exist, probably for each theme. Sizing and drawing the drawable, probably in a subclass's draw or layout code, still needs a look, and so do its bounds against mInsets. A test should check that a freshly built Hotseat has a non-null background, including when no device profile is ready yet.